The client code for the carriage cabin controls uses bare numbers everywhere for wire values. That covers packet types (toggle, input, status), the movement bits, the suspend value 16, the server's "own" and "busy" bits, and the 64-byte payload cap. Nothing says what these mean except scattered comments, and nothing ties them to the values the decoder and server expect. Any later change to the protocol invites a silent mismatch. The values should come from one shared definition of the control wire format, with behaviour and bytes on the wire left exactly as they are.

Right now `CarriageCabinControls` reads and writes the cabin control protocol with literal integers. The receive handler checks `packet.type() == 2` before copying `packet.flags()` into `ship.carriage.controlFlags`. `inputFlags` returns 16 when the UI is blocked, or when the player is not on the player camera or is sneaking. It returns 0 for free camera and otherwise passes the movement bits through. `tick` builds movement from the keys as 1, 2, 4, 8 and 32, and only adds sprint when `SPRINT_ID` can be sent. It refuses the toggle when `controlFlags & 4` is set, sends type 0 to toggle, and resets unless `controlFlags & 1` is set. It sends type 1 for input on change or on the heartbeat. The payload codec rejects anything over 64 readable bytes before allocating.

The trouble is that these numbers belong to a protocol shared with `CarriageControlWire.decode` and with the server, yet each is typed out by hand here. The comments are the only documentation, and two spaces overlap. Bit 4 means "left" in the input flags but "busy" in the server's control flags, so a reader can easily mix them up. The sibling `CarriageClient` has the same pattern with action codes 10, 11, 12, 14 and 15, removal type 1, and the 4096 and 128 byte caps. That file moves to named values on `CarriageWire` and `CarriageMotionWire` at the same time, so this file should follow the same convention.

I'll give `CarriageControlWire` named constants: `TOGGLE` and `INPUT` for outgoing types, `STATUS` for the incoming one, and `FORWARD`, `BACKWARD`, `LEFT`, `RIGHT`, `SPRINT` and `SUSPEND` for the input flags. `OWN` and `BUSY` cover the server control bits, and `MAX_BYTES` is the size cap. Then every literal here gets replaced. Putting them on the wire class rather than in private fields of this class matters because the decoder, and probably the server-side handler, need the same numbers. An enum looks tempting but doesn't fit, since the flags are OR-ed bitmasks and the wire carries raw ints. Plain int constants keep `send` and `inputFlags` signatures untouched.

The values must stay exactly as they are: 0 and 1 for outgoing types, 2 for status, 1/2/4/8/32 for movement, 16 for suspend, 1 and 4 for own and busy, and 64 for the cap. `BUSY` and `LEFT` both equal 4, which is intended because they live in different fields, so they stay as separate names. The free-camera return of 0 is not a wire flag but the absence of movement, so I leave it literal. The existing comments still quote the raw numbers, such as "sneaking or another camera gives 16" and "bit 1 from the server". They stay accurate, and they now double as a cross-check on the constants.

Beyond this file, `CarriageControlWire` needs the new fields, and `decode` should use `MAX_BYTES` if it checks size. Whatever server code builds status packets or interprets input flags and toggle requests still needs a look, so that it reads from the same constants rather than its own literals. Otherwise the point of sharing them is lost. The same applies to the `CarriageWire` and `CarriageMotionWire` constants used by `CarriageClient`.

A test should pin each constant to its current numeric value, since an accidental renumbering would break compatibility with existing servers without any compile error. It should also pin that the movement bits and `SUSPEND` don't overlap. `inputFlags` deserves a small table test: blocked UI gives `SUSPEND` even with free camera, free camera gives 0, sneaking or a non-player camera gives `SUSPEND`, and otherwise movement passes through unchanged. A codec test should accept exactly `MAX_BYTES` and reject one more.